The home drawer's log-out action is not covered by any test. For a signed-in account, we need coverage showing that tapping log out returns the user to the login screen and removes that account's stored itineraries. That way a regression in clearing the session or its trips gets caught.

HomeJobsTest already drives the home screen's drawer, for example tapping the itinerary entry and checking which activity starts next and that home is finishing. Nothing exercises logging out, though. I want a test that signs in with Screens.signIn, then opens a fresh MainActivity, because a home opened only after sign-in is the one expected to show the logout entry. I won't reuse the first home for this, since it may still reflect the signed-out state. The logout view can appear asynchronously, so I'll wait until it is visible before clicking it rather than clicking straight away.

After the click, the test should confirm that LoginActivity is the next activity started. It should also confirm that the itinerary table is empty. For that I'll get the AppGraph from the application's generated component and call itineraryDao().count(). The query probably can't run on the main thread, so I'll wrap it in runBlocking on Dispatchers.IO, and that needs a new import.